Three small defects in the cloud private picture detail screen need fixing. When the f-number already carries the "ƒ/" prefix, the camera parameters line joins focal length and f-number with two spaces instead of the "・" used elsewhere. The position line shows negative longitude and latitude after the hemisphere letter, so the sign appears twice. And finishing a download with no media path can crash the screen instead of telling the user the download failed.

The camera parameters string has two branches. When `fn` starts with "ƒ/", it builds `fl + "  " + fn`. Otherwise it builds `fl + "・ƒ/" + fn`. The nearby comment says all parts are joined with the same separator, so the first branch should use "・" too, and only skip adding the prefix a second time. The position line builds `lonRef + picLon`, and so on for latitude. The ref strings already carry the hemisphere, which I take to be W/S for negative values, so printing a raw negative coordinate gives something like "W-120.5". Passing `Math.abs` of each coordinate keeps the letter as the only sign. Before relying on that, I should confirm how `lonRef` and `latRef` are derived.

In the download-complete path, `mediaUrl.replace(baseSdDirPath, ...)` dereferences `mediaUrl` with no check. If the file path never got set, this throws. I'll check for null first, show the existing `download_fail` string, and return before the "downloaded to" toast and `hideDownloadBtn()`. That keeps the download button visible so the user can retry. Tests should check that an "ƒ/"-prefixed f-number gives "focal・ƒ/x", that negative coordinates show without a minus sign, and that a null `mediaUrl` shows the failure toast instead of crashing.